DividerItemDecoration calls RecyclerView members by opaque names (parent.m0, state.b()), and its comments repeat those names. That makes the offset logic hard to read and ties it to names the public RecyclerView API may not expose. It should use the documented RecyclerView calls, with no change in behaviour.

In getItemOffsets, the adapter position of the view comes from parent.m0(view) and the item count from state.b(). An offset is applied only when the position is not -1 and is below the count minus skipChildren. The offset is the thickness on the bottom for vertical orientation, and the decoration goes on the right otherwise. The skipChildren comment also says "b() of 10". The meaning of m0 and b() is unclear from their names. From how they are used, they are probably the adapter position and the item count, so I'll call getChildAdapterPosition and getItemCount instead. I'll update both comments to match so they no longer mention the cryptic names.

The condition, the -1 guard and the orientation branch stay the same, so behaviour should be identical. I still need to check that nothing else in the class, such as onDraw, uses similarly named calls. A test should confirm that with a count of 10 and the default skipChildren of 1, positions 0 through 8 get an offset and position 9 and -1 do not, for both orientations.